In the session list item, the start and end marker views are swapped. The view whose id is view_start ends up behaving as the end view, and view_end as the start view. Whatever the base binding does with each marker then lands on the wrong side of the row. Each marker should be bound to its own role.

The constructor of SessionItemBinding passes the binding array to the SessionItemBindingBase constructor in this order: bindings[2] as the TextView, then bindings[3], then bindings[1]. The static block maps view_start to slot 1 and view_end to slot 3. Its comment even says that view_start is passed third, as endView. So view_end currently fills the base's second parameter, which the comment implies is startView, and view_start fills the end slot. Anything the base or layout expressions do to "start" therefore happens to the view on the other side.

The fix is to pass bindings[1] second and bindings[3] third, and to update the comment to say that view_start goes second, as startView. I could instead remap the ids in viewsWithIds so that view_start sits in slot 3. That would keep the slot numbers out of step with layout order and leave the confusion in place, so I am correcting the argument order. I still need to check the base constructor's parameter order, and any callers that have worked around the swap. A test should inflate the item and assert that the binding's startView has id view_start and its endView has id view_end.